Curved text that has been scaled corrupts the sticker afterwards. Drawing it leaves the shared text paint at the scaled size, so the next straight draw or re-layout uses the wrong size and width. A curve close to a full circle can also pass the sweep limit. Copying a text sticker fails as well. Text should keep its own size after a curved draw, and copies should work.

The curved draw path calls `setTextSizeForWidth` on the shared `getTextPaint()` so the text fits the path length. Its own comment admits the side effect: the paint stays at the scaled size, so later straight draws and layout, for example after `applyTextChanges`, measure with an inflated size. I want the paint's size saved at the start of the curved draw and put back right after `drawTextOnPath`. Before building the path I also size the text at the sticker's scale, so the path is measured at the size that is actually drawn. Restoring locally keeps the rest of the code free of any need to know about scaling. The sweep clamp is a separate bug. It tests `curveAngle` but then clamps `sweepAngle`, which is `curveAngle + 6`, so a curve a few degrees under 360 gives a sweep of 360 or more. The clamp should test `sweepAngle` itself.

Copying probably fails because `Object.clone` throws unless the class declares `Cloneable`, so `TextSticker` needs that marker. A test should curve a text, draw it at twice its scale, re-apply its settings and render again. It should then check that the paint size and `getWidth()` are unchanged, and that a clone keeps the text.